On another user's profile page, the relationship tab shows the CP card and nothing under it. The supporters module, meaning the user's top gift-givers each under a rank medal with a "more" button leading to the full list, never gets filled in. Its more button does nothing. Visitors should see who supports the person they are viewing, with an empty placeholder for any missing slot. Tapping more should open the complete supporters list for that user. A test should confirm the whole path, from a recorded gift through to the list screen.

Today CpProfileFragment.initViews only starts the session tracker load for pageData.targetId. The cp layout's binding, CpBinding, exposes only its root and cpView. The UserSupportersView in the layout is therefore never reached from code: no data goes into its adapter and no click listener is set on its moreTv. The file of relationship-tab helpers only covers the tab's lazy page data, the CP card's view actions and avatar clicks.

I plan to add a field for supportersView to CpBinding and have bind() require it, which means updating the constructor too. Next to the existing CP helpers I add an extension, showSupporters(), and call it from initViews. It uses GuildUiHelper.setSafeClickListener on moreTv so a tap starts UserSupportersActivity with targetUserId. It observes SupportersViewModel's supportersState, keeps only the UserSupporterItem entries, and sets the adapter to exactly three SupporterItem slots. Any slot with no supporter gets null, which should show as the "--" placeholder. Finally it calls loadSupporters(userId, 1, true). I considered putting this in CpViewActions, but that class is about the CP card, so a separate helper keeps each concern distinct. Fixing the slot count at three means a user with fewer supporters still shows every medal, and a user with more shows only the top ones.

The test adds a giftLog row to AppServer.store() from 10001 (Amira) to 10002, under its lock. It logs in as 10003, opens UserMainV2Activity for 10002, and waits until an R.id.name TextView reads "Amira". Then it taps moreTv inside supportersView and opens the next activity. The list's RecyclerView has no size under Robolectric, so inside the await it measures and lays the view out at 1080 by 1920. Only then can it find a nicknameText reading "Amira". That pins down both the module's data and the more button's navigation.